When the SIP connection drops, the service forces the user's presence to offline instead of keeping the contact list current. The contact sources should be refreshed instead. The scheduled SIP alarm should also no longer be cancelled on the teardown path that clears the session.

Today `notifyConnectionStateChanged` calls `presenceController.setUserOffline()` on `NOT_CONNECTED`. The teardown block that unregisters `contactsObserver` calls `SipAlarmScheduler.cancelSipAlarm()` before `clearSession()`. I replace the offline call with a subscription to `contactsRepository.observeContactSources()`. It runs on `Schedulers.io()`, observes on the main thread and uses a plain `BaseSubscriber`, so the contacts reload without blocking the callback. The existing `isLoggedIn` check that resets the sync timeout stays as it is. I also drop the alarm cancellation from teardown. Whether anything else now ends that alarm after `clearSession()` still needs a look, so a stale alarm does not outlive a logout.

The test host now delivers elapsed-realtime alarms that are due soon while `settleUntil` waits. It also reaps services that stopped themselves each round, and resets its service map when the application changes. Tests should pin down that a disconnect triggers a contact-source reload rather than an offline presence. They should also show what a pending SIP alarm does once teardown has run.